The generated view-binding classes for the currency and picker list items look up child views through a helper with an unclear one-letter name and an unusual argument order. They should use the standard, readable child-lookup call so the bindings stay easy to read and maintain, without changing behaviour.

Each bind method walks a labelled missingId block. It sets id, fetches the child with ViewBindings.a(id, rootView), and breaks out on null so the exception names the first missing view. The name a tells a reader nothing, and taking the id before the view is the reverse of the usual lookup signature. I plan to call ViewBindings.findChildViewById(rootView, id) at every site, swapping the argument order. I am deliberately not adding a local wrapper or renaming a, because the standard helper already states the intent.

The control flow stays as it is: the same null checks, the same break, and the same point where rootView is cast to ConstraintLayout. So the comment about a non-ConstraintLayout root throwing ClassCastException before picketItemCode is looked up still holds. The same swap is needed in CurrencySelectorItemBinding, ViewPickerItemBinding, DialogTokenInsightsBottomSheetBinding (including the included header) and the other bindings, probably more besides. A test should pin two things. Inflating a complete layout binds every field. Removing one view raises the error that names that first missing id.